SecurityViewModel still builds its MFA status callbacks from the old in-house functional types and imports LiveEvent and SchedulerProvider from the scheduler package. Meanwhile MfaService.checkMfaStatus now takes RxJava 3 callback types. The view model needs to match so the onboarding module compiles again and stays in step with the other migrated callers.

SecurityViewModel currently imports Action and Consumer2 from the functions package and LiveEvent and SchedulerProvider from the scheduler package. Before calling securityService.checkMfaStatus, it puts "isSecurityNotification" = "Y" into the session store. It then passes two anonymous Consumer2 instances: one sets securityPromptDone on a response, the other sets securityErrorState on an error. The MfaService implementation now declares checkMfaStatus with io.reactivex.rxjava3.functions.Consumer and Action. The old anonymous classes therefore no longer match the signature.

My fix is the narrow one. I point the imports at the RxJava 3 Action and Consumer and at common.LiveEvent and common.SchedulerProvider. Then I change the anonymous classes to new Consumer<ResponseWrapper> and new Consumer<Throwable>. The accept bodies and their throws Exception clauses stay as they are, which is legal because RxJava's Consumer.accept declares Throwable. I'm not converting to lambdas, so the change stays a type swap with the same structure. I should check that the completion Action still resolves with the new import, and that common's LiveEvent still offers the p method. A test should confirm that a response, an error and completion each still raise their own event.